The settings coroutine still routes its result checks through the project's own Checks2 helper. Across the codebase the equivalent calls elsewhere are moving to the Kotlin standard library's runtime helpers, so this file is one of the places still depending on Checks2. I want every suspend-lambda body in this class to validate its incoming result with the standard Kotlin result check, so that nothing here relies on Checks2 any more. Behaviour should stay as it is: a failed result is still rethrown before any body runs, and each branch otherwise works unchanged.

Right now the settings coroutine class serves several suspend lambdas. `invokeSuspend` switches on `classId`, and each case except case 3 begins by calling `Checks2.throwOnFailure(result)` before doing its own work. These bodies cover a rank comparison, running a `Callable2` in a scope, a lifecycle observer task, saving a `Location` for a `SettingsActivity`, mapping `KeyValueStore` keys, rebuilding a `StructMessage`, and the settings start-up work: `remoteConfig.fetchAndActivate()` and fetching the promo price. In every case that call is the guard that rethrows a failed `Result` passed into the continuation.

The need is consistency. Other files are moving from `Checks2` to the real Kotlin runtime. `Checks2.areEqual` becomes `Intrinsics.areEqual`, and `Checks2.fail` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throwOnFailure` counterpart in the Kotlin runtime lives in `kotlin.ResultKt`. This class already imports `kotlin.collections.CollectionsKt`, so it already links against the Kotlin stdlib. Pointing the result check at `ResultKt.throwOnFailure` adds no new dependency. It is also the standard form of that check, which makes the intent clearer.

An alternative the code suggests is to keep `Checks2` and have it delegate to `ResultKt`. That would leave two names for one thing, and the other files are clearly dropping `Checks2` at call sites rather than wrapping it. So I will call the stdlib directly in each case and add the `kotlin.ResultKt` import. All eight explicit cases and the `default` branch get the same substitution, so no branch keeps the old helper.

On edge cases, the order of checks must not change. In case 3 the cast of `captured` to `Location` happens before the result check, and that stays where it is. Only the check itself changes. Everywhere else the check remains the first statement in the case. I am assuming `Checks2.throwOnFailure` has the same semantics as the stdlib version: on a `Result.Failure` it throws the wrapped exception, and otherwise it does nothing. I should confirm that against `Checks2` before switching, especially that it unwraps the same failure type the continuation machinery produces. If `Checks2` did anything extra, such as logging or wrapping, that behaviour would be lost.

Beyond this file, `Checks2` probably still has callers elsewhere. Once they have all migrated, `Checks2` could go, but that needs a project-wide search first. Whether this file still imports `Checks2` anywhere else also needs a look, since the import block here does not list it and it may live in the same package.

For tests, I want the failure path pinned down for each `classId`. Resuming a lambda with a failed result should throw the original exception and skip the body. For example, case 7 must not call `fetchAndActivate`, and case 3 must not touch the activity. A success-path test per case should show the outputs are unchanged: the rank comparison boolean, the rebuilt `StructMessage`, and the `unit` returns.